Sending a comment on a feed post, searching, and resetting an audiobook list's sort can leave the screen's state updated from a background thread. Anything that changes the screen off the main thread risks crashes or screens that go stale without warning. Once the work finishes, every state these screens emit, including the state holding the new comment, should be delivered on the main thread. The job tests should check this.

In the feed job, the post screen's presenter probably emits the state that holds the new comment from whatever thread finishes the send-and-reload work. The comment is kept in the store and its row still appears, so nothing visible in this test breaks. The fault is the thread that delivers the state, and the other screens with the same pattern are search and the audiobook list's sort reset. I plan to make each presenter's state stream deliver on the main thread. I prefer that to changing each subscriber in the views, because the presenter is the single place every consumer reads from. The exact presenter code still needs a look.

For the test, I subscribe to postScreen.presenter.viewStateObservable before typing and sending "Lovely choice". I record the current thread only for states whose comments list contains that content, so earlier states emitted on any thread don't count. The subscriber may run on an unknown thread, so the threads go into a CopyOnWriteArraySet. I check it only after waiting for the comment's row to appear, against a set holding just the main looper's thread. That check covers two cases: if no matching state ever arrived, the empty set fails, and if any arrived off the main thread, the extra thread fails. The search and audiobook job tests pin down the same property for their screens.